The Globoplay, Paramount and Prime Video loaders all build the same reload bundle, but each refers to it and its lists by its own names. That code does not line up with the shared bundle. It should compile and behave as before, without rewriting every caller around one vocabulary.

Today ReloadBundle holds the full lists (vod, series), the filtered lists (vodFiltered, seriesFiltered), category counts and fallback flags. The Globoplay disk-cache loader wants to read vodList, seriesList, fullVodList and fullSeriesList from it. The Paramount builder wants to return a ReloadBundle3, and PrimeVideoLoader wants to return a PrimeVideoLoadResult. None of those names exist yet. I could rename the bundle's fields, but the other loaders and builders already construct it by the current names. So I keep ReloadBundle as the one class, add the two typealiases, and add read-only getters. vodList and seriesList map to the filtered lists, and fullVodList and fullSeriesList map to the full ones.

The mapping is the easy place to go wrong. Globoplay shows the filtered lists and keeps the full ones aside, so vodList must return vodFiltered and not vod. The getters also need to stay out of the constructor, equals and copy, so that the existing constructor calls are unaffected. The Globoplay side needs a SeriesStream alias for Series, so its nowSeries still matches seriesList's type. A test should check that each getter returns the same list as the field it maps to, using distinct full and filtered lists.